The XiaoNa list screen crashes in two situations. The first is when the server's list reply parses but has no response object or no records. The second is when the call-phone permission dialog is cancelled and returns an empty result. Instead, the screen should stay up and handle these cases quietly: keep the current list, and show the "please allow dialing permission" toast when no grant came back.

In the success handler, the JSON is parsed into XiaoNaListBean. The only guard is a check that the bean itself isn't null. After that, the code calls getResponse().getPage_no() right away, and later passes records straight to xiaonaDataList.addAll. A reply with a missing or null response field still parses into a non-null bean, so getPage_no throws. A response with no records list makes addAll throw. I'll widen the outer guard so it also requires getResponse() to be non-null. I'll also wrap the addAll in its own null check on records. That way a refresh with empty data still reaches adapter.setNewData with whatever the list holds after the earlier clear. I'd rather not default records to an empty list, because a null check is local and simpler. A test should feed a bean with a null response, and another with a response whose records are null, and check that nothing throws.

In onRequestPermissionsResult, the current condition checks permissions.length but then reads grantResults[0]. When the request is interrupted, Android can deliver empty arrays, and the two lengths aren't guaranteed to match. I'll base the check on grantResults itself: an empty result, or a first entry that isn't PERMISSION_GRANTED, shows the denial toast. A test should cover the empty grantResults case.